On the community invite screen, a failed request for the invitable-user list leaves the pull-to-refresh spinner running and, on the first page, the loading page showing. Failures should end the refresh and loading states and be logged. Separately, cancelling an invitation should clear the "invited" mark on the person in the list the screen actually displays.

The `onFailure` callback of the user-list request is empty right now. When the request fails, `refreshLayout` keeps refreshing, the list's loading-more footer is never reset, and if `page == 0` the full-screen `loadingPage` stays visible for good. I plan to copy the cleanup the success path probably does: call `setRefreshing(false)` and `listView.v()`. That method name is unclear, but I take it to be the list's stop-loading call. Then hide `loadingPage` only when `page == 0`, and log the error through `LogUtil.info` so the failure is not silent. It's worth confirming that the success branch does the same three steps.

In `setBelowData`, the loop searches `allUsers` for a matching `personid` and sets `isinvited` to "N". The rows on screen come from `adapter.users`, which is probably a separate list, so the mark may never reach the visible item. I'll iterate `adapter.users` instead. A test should check that a failed first-page load hides the loading page and stops refreshing, and that un-inviting someone updates their row.